The shared fields in AppConstants have names that hide what they hold. The logged-in user's name is in tagName, the password is in valueText, the session cookie is in lastText, and the user id is in counter. Anyone reading the login and score-fetching code has to work out what each one means. These fields should carry plain, descriptive names, and login behaviour should not change.

JwFragment, like LibLoginActivity, reads the saved "name" and "pass" preferences into AppConstants.tagName and AppConstants.valueText, and JwFragment, LoginClickListener, UserInfoTask and JwLoginHandler pass them on to startLogin, loginWithUsername or an intent extra. ProgressHelper keeps the session cookie in lastText, and JwMenuActivity stores the parsed user id in counter. The names say nothing about what the fields hold, which makes every call site hard to read. I'm renaming them to userName, password, cookie and userId rather than wrapping them in accessors. That keeps the change mechanical: every reference just follows the new name and the values stay the same. While I'm in ProgressHelper, the submitSelection parameter called password is actually the selection type, so I'm renaming it to selectionType to avoid confusion with the new field. I'm also dropping the pointless local aliases for client and the bitmap.

Because these are public static fields, anything I miss simply won't compile. Files not covered here probably also reference the old names, so I'll search the whole project for each one. A test should confirm that logging in from remembered preferences still passes the same user name and password to startLogin in both public and private mode.